In the topic and dynamic feed lists, recycled rows sometimes show stale pictures. A poster with no avatar can show someone else's head image, and a post's main image slot can keep a previous row's photo. Each row should show only its own content, or a default avatar.

In onBindViewHolder, the avatar is loaded through GlideApp with centerCrop and circleCrop only when the branch for an available head image is taken. When that branch is skipped, nothing touches ivTopicRecyItem1Head, so a recycled holder keeps the last avatar loaded into it. I'll add an else branch that loads the drawable zl01xsq_yrpwr_pic_head_default with the same crop chain, so the default looks consistent with real avatars. Likewise, in the branch that resizes ivTopicRecyItem1Img to width * 2 / 3 via its RelativeLayout params, no Glide request is issued. An earlier request may still be in flight or its result still on screen, so I'll call GlideApp.with(context).clear on that view.

Clearing through Glide is better than calling setImageDrawable(null), because it also cancels a pending request that could otherwise land on the wrong row. The other adapters bind the same image view in the same way, so each gets the same clear call. For the personal dynamic adapter, this applies to ivPersonalDongRecyItemImg. A test should scroll a list that mixes posts with and without avatars and images, and check that no row inherits another row's picture.